The second registration screen has three problems in the postal-code area. Tapping the search icon at the right end of the postal-code field often fails to start the address lookup, or starts it from the wrong spot, depending on where the field sits on screen. The postal field's keyboard options get overwritten. The fragment holds a static reference to its activity. These should be fixed so the lookup works reliably and the fragment stops holding the activity.

Right now the touch listener on editText_postal compares event.getRawX(), which is in screen coordinates, against editText_postal.getRight(), which is relative to the view's parent. These only agree if the parent starts at the left edge of the screen. With any margin, padding or offset container, the tap region for the right compound drawable shifts left, and taps to the left of the icon start the lookup. I'd rather compare view-local values on both sides: event.getX() against getWidth() minus the drawable's bounds width. Translating the raw coordinate with getLocationOnScreen is the other option, but it adds work for no gain. A test should tap just inside and just outside the icon's left edge while the field is inset, and check that callpostalcodeapi is called only for the inside tap. It should also check that taps elsewhere still fall through to normal editing. The listener still indexes getCompoundDrawables()[2] with no null check, so it depends on a right drawable being set. I'm leaving that as it is.

Separately, setImeOptions with just IME_FLAG_FORCE_ASCII wipes out whatever action the postal field already has, for example from its layout. OR-ing the flag into getImeOptions() keeps that action. The other fields still get a plain assignment. They probably deserve the same treatment, but I'll check their layouts before touching them. Finally, secondregprofilemcontext is static and only used to load error strings, so the application context is enough and avoids retaining the activity.